The notifications and contact tests are unreliable and cover too little. The start-up popup check assumes the newest alert dialog is the "✨  Nuevas series este mes" popup. Any other dialog shown around login breaks that assumption, and the test then fails or checks the wrong dialog. The ticket reply test never checks that a very short reply is refused with "Escribe un mensaje." It also doesn't confirm that exactly one reply reaches the server, and it expects the ticket's "Abierto" status to be on screen as soon as "Mensaje enviado." appears. The tests should be stable and should pin down these behaviours.

In popupBellBannerListAndMarkAllRead the test waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It then takes that same latest dialog, asserts its title is the news popup, and dismisses it. That works only when the popup is the last dialog shown. If anything else opens a dialog at start-up, the wait passes too early or the title assertion fails. I'll add a small local popup() helper. It filters ShadowDialog.getShownDialogs() down to AlertDialog and finds the one whose shadow title equals "✨  Nuevas series este mes". The test waits for that dialog and dismisses it. Matching on the title does the assertion's job, so the separate title check goes away. The imports change from ShadowAlertDialog to ShadowDialog, and android.app.AlertDialog comes in.

In the ticket test, before the real reply I'll fill "Ok", press "Responder", and wait for "Escribe un mensaje.". That shows a too-short answer is refused in the app. I'm inferring that two characters count as too short; I need to confirm the client's minimum length before relying on it. After the real reply I'll assert that StubServer saw exactly one "POST /tickets/1/reply". That proves the refused attempt never went out and the real one wasn't sent twice.

The status line probably updates after a reload that follows the send, not at the same moment as "Mensaje enviado.", so reading texts once can race. I'll wait for "No carga Canal Dos  ·  Abierto" first and then check that "Sigue en negro, gracias" is listed. The ticket id 1 in the request path is assumed to match what the stub hands out for the single ticket created earlier in this test, and I should check that. Together these tests fix popup selection by title, rejection of short replies, a single reply request, and the later switch to Abierto.